The generated Offer search payload model does not compile against the libraries the rest of the generated code uses. It imports ByteString, FieldEncoding, ProtoAdapter, ProtoMessage, ProtoReader, ProtoWriter and an unclear type `kof` from a package named `unnamed`, and it types `expiresAt` as `kof`. Offer should build on okio's ByteString and Wire's runtime, the same as its sibling payloads, and `expiresAt` should be a standard threeten `Instant` that callers can construct and read. The wire format must not change: field 10 stays an INT64 of epoch seconds.

Offer is a Kotlin message class with a nested Builder, a protobuf ADAPTER, and a random-instance builder. Its imports point at a package called `unnamed`. The timestamp field `expiresAt` has type `kof`, and the decoder builds it with `kof.a(ProtoAdapter.INT64.decode(reader), 0)`. The random builder calls `kof.a(RandomUtil.randomLongWithBounds(0L))`. The class extends `ProtoMessage<Nothing>`. None of these names match what the other generated models in this package move to: CalendarPayload, VehiclePreference, GeolocationResult and the TransitAppPayload adapter all take ByteString from okio and the proto types from com.squareup.wire, the three Kotlin models take `Message` from com.squareup.wire, and all but GeolocationResult take `Instant` from org.threeten.bp.

The underlying issue is that Offer talks to its runtime through names whose meaning is unclear. The fix is to name the real types directly. In the imports, ByteString comes from okio, the reader, writer, adapter and encoding types come from com.squareup.wire, and ProtoMessage becomes Wire's `Message`. `kof` becomes `org.threeten.bp.Instant` everywhere it appears: the constructor property, the Builder field, the Builder setter, and the local variable in decode. I am choosing threeten's Instant over java.time or a raw Long because the sibling payloads already use it. A bare epoch number would also break callers that already pass an instant.

The factory calls need care, not a blind rename. The comment on tag 10 says only the INT64 value is on the wire, and the two-argument call takes that value plus a second argument of 0. That matches `Instant.ofEpochSecond(seconds, 0)`, and TransitAppPayloadAdapter sizes its timestamp as `getEpochSecond()`, so seconds is the wire unit. For the single-argument call in the random builder I am using `Instant.ofEpochMilli`, the same choice VehiclePreference makes for its own one-argument call. The tag-10 comment still mentions `expiresAt?.e` and `kof.a`. It probably deserves a look so it matches the new calls, though I am not required to touch it here.

The encode path and encodedSize are outside the lines I'm editing, but they read `expiresAt` too. They almost certainly read a field off the old type, which the comment calls `.e`. They need checking so they write `expiresAt?.epochSecond` as INT64 at tag 10. Otherwise the class will not compile, or it will write the wrong unit. Offer_GsonTypeAdapter handles JSON separately and probably needs a look as well, so that it serialises an `Instant` rather than the old type. `RandomUtil.nullableOf` and the other random helpers stay as they are.

There are a few edge cases. A null `expiresAt` must still encode as an absent field and decode as null. Negative epoch seconds must decode cleanly. `ofEpochSecond` drops nothing when nanos are 0, but any sub-second part of a value set by a caller will not survive a round trip, because only whole seconds go on the wire. `unknownItems` still defaults to `ByteString.EMPTY`, and it now means okio's empty constant.

A test should build an Offer with `expiresAt` set to a whole-second Instant, encode it through ADAPTER, decode it, and assert equality. It should also check the raw bytes: tag 10 must carry the epoch-second value as INT64. A second case should cover the null field, and a third should confirm that unknown tags still land in `unknownItems`. A smoke test that the random builder produces a valid instance would catch any remaining wrong import.